Report metadata is filled in from bare literals scattered across the APM modules. Examples are type codes 0, 1 and 2, the "BLOCK" tag and the "Android" platform string. The values have no names, so they are easy to mistype and hard to keep consistent. They should come from one shared, named source.

ReportData's factory assigns Platform the literal "Android" next to LogID, DeviceID and the other device fields. Every module's getType() returns a bare int: 0 for memory, FPS, DNS, net-first and app launch, 1 for FD and CPU, and 2 for crash and ANR. FpsModule also reports blocks with a hard-coded 2 and "BLOCK". Nothing ties these numbers to their meaning, so only comments explain them. Adding a new module means copying a magic number and hoping it matches.

I'm putting the values in a shared Constants class with nested groups: Platforms.ANDROID, LogTypes.INFO/WARNING/ERROR and LogTags.BLOCK. I prefer this to a Java enum because getType() returns int and Platform is a String, so the backend's serialized values stay exactly as they are. The constants must equal the old literals: INFO=0, WARNING=1, ERROR=2, ANDROID="Android" and BLOCK="BLOCK". A test should pin these values so the reported payload can't drift.